In the call screen, the soft-keyboard show and hide callbacks take a parameter called just `i`. That name says nothing about what the value is, so the listener is harder to read. The parameter should be named so it clearly reads as the keyboard height. Behavior must stay exactly as it is.

The anonymous `SoftKeyBoardListener.OnSoftKeyBoardChangeListener` in `ActivityCall` overrides `keyBoardHide` and `keyBoardShow`, each taking an `Int` named `i`. Neither body reads it. On hide, it makes `v_hide` and `layout_send_msg` GONE and resizes `lv_message` to 160 through `mSoftManager.dynamicChangeListViewH`. On show, it resizes the list to 80. The callbacks probably pass the keyboard height, so I'm renaming `i` to `height` to say so. I'm doing the rename in place rather than restructuring the listener, because the bodies are fine as they are.

In Kotlin, a parameter rename in an override is not a signature change. Nothing else in the file needs to change. One thing still needs a look: whether the interface declares a different parameter name. If it does, Kotlin may warn about the mismatch. The warning only matters if someone calls these methods with named arguments. No new test is needed, since the behavior stays the same. Keyboard show and hide should still resize the message list and hide the send layout exactly as before.